The send-result handlers in the follow-up group notification screen and in the chat screen check msg.arg1 against a bare 1000. That magic number hides its meaning, which is the image upload finished signal. Readers should see what is being compared, and the screens should stay in step with the upload service's value.

Right now the handler branches on msg.arg1 == 1000 in two places. On failure (case -1) the loading dialog is dismissed only when arg1 matches. On success the dialog is always dismissed, but the history page is opened and the activity finished only when arg1 matches. FollowupChatPlusActivity repeats the same literal in its -1 and 1 cases. The value probably comes from the image upload flow, so I'll compare against UploadImageService.UP_LOAD_IMAGE_FINISH instead of the literal. The meaning then reads from the code, and if the service ever changes the value, the screens follow. This only works if that constant equals 1000, so I'll check it before switching.

Behaviour should stay identical. A test should drive the handler with arg1 set to the constant and to some other value, for both the failure and success cases. It should assert when the dialog is dismissed and when navigation and finish happen. The comments still say "1000"; I'll leave them for now, though they could name the constant later.